In the goods spec popup, typing a quantity larger than the stock shows the stock in the number box and raises the "已经达到库存或限购数量" toast. But the price is still requested for the typed amount, and the remembered quantity that reaches the selection summary and the order probably stays unclamped too. Separately, for goods with only one spec group, typing a number before picking a spec should not break. The box, price, summary and order must all agree.

In `onNumberEntered`, the over-stock branch writes `storeCount` into the dialog via `setGoodsNumber`. It then calls `requestPriceBySpec` with the original `count`, so the price comes from an amount the user cannot buy. The existing comment even admits this. Whatever runs after the branch probably also keeps the unclamped `count` as the chosen quantity, so the summary and the order would show it. I only need to reassign `count = storeCount` at the top of that branch. Every later use then sees the clamped value, and the box, price and stored quantity line up. Changing just the price call would leave the stored quantity wrong.

The second problem is in `requestPriceBySpec`. When `secondSpecName` is empty, it calls `firstSpecEntity.getItem_id()` without checking for null. For a one-group product, a user can open the number dialog before choosing any spec. `selectedFirstSpec` is probably still null then, so this path would crash. The two-group branch already guards both entities. I'll add a null check on `firstSpecEntity` and skip the price request until a spec is chosen. I won't add an empty-item-id check here, to keep the change small.

Tests should type 30 against a stock of 20. They should expect the toast, "20" in the box, "已选择 2.5kg,陕西,20个" in the summary, and "x20个" on the confirm-order screen. Another test should type 3 before picking the spec of a one-group product, then pick "12个" and expect "已选择 12个,3个".